Request sources such as DataAuthRequestSource return the opaque wrapper type d_2 from yi instead of a standard RxJava type. Their signatures are hard to read and hard to compose with normal Rx code. The fetch contract and the API interfaces should expose plain RxJava Observable return types instead.

DataAuthRequestSource.fetch() builds the authorize request by passing apiService.authorizeIntegralStep() and the fragment to bindLifecycle, then returns the result typed as d_2<BaseResp>. The name d_2 is unclear and tells callers nothing about what they get back. Every API interface, action class and repository in the codebase uses the same type, so the cleanest fix is to switch the whole set at once to io.reactivex.Observable. Wrapping or adapting at each boundary would leave two parallel types. Here the change is only the import and the override's return type. The body stays as it is.

The override has to match the repository interface it implements, probably DataRepository. That interface must move to Observable at the same time, and so must whatever bindLifecycle and AppApiService.authorizeIntegralStep return, or this will not compile. I still need to check those signatures, along with AuthRequestSource and the presenters that subscribe. A test should confirm fetch() still hands back the lifecycle-bound stream and that subscribers receive the BaseResp.